On the welcome screen, asking to show a fragment when one with the same tag is already present only removes the old one and leaves the frame empty. It is also wanted that a fragment request arriving after the activity is gone does not crash or touch a dead activity.

ShowFragment is static and works through the static instance field. It looks up an existing fragment by tag. If none is found, it adds the new fragment to frameLayoutWelcome. If one is found, it only removes it, so the new fragment never appears and the user sees a blank screen. The fix is to remove the old fragment and then add the new one in the same transaction, keeping the custom animations. I could use replace instead, but that would drop every fragment in the container, not just the tagged one, and change behaviour more than needed.

The static instance also outlives the activity. A call after destruction would use a destroyed activity's FragmentManager. So in onDestroy I clear instance, but only when it still points to this object, so a newer activity is not wiped out. ShowFragment then returns early when instance is null. A test should check that showing a tag twice leaves exactly one visible fragment, and that calling after destroy does nothing.